HiderConfig's shared instance is reached under more than one holder name across the codebase. Some call sites use one nested holder and constant, and others use a differently named holder with a lowercase field. That makes the config harder to find, search for and refactor, and it invites mistakes when the holder is renamed. Every caller, including the rename, set-cover and details handlers in the operate-menu click listener, should reach HiderConfig's single shared instance through one agreed accessor. Analytics and rename behaviour must stay exactly as it is today.

In OperateMenuItemClickListener, the rename, set-cover and details branches each log a vault or file event. When `HiderConfig.Holder.INSTANCE.isRealSpace()` returns false, each branch also logs the matching "fakevault" or "fakefile" action. The logic is fine. The problem is the accessor. Elsewhere, PasswordOrCalculatorActivity reaches the same config through `HiderConfig.InstanceHolder.instance`. I am settling HiderConfig on one holder, `SingletonHolder.INSTANCE`, so these six call sites have to move to it. Otherwise they stop compiling once the old holder goes away.

I could keep the old `Holder` as an alias that forwards to the new one. That would leave two spellings in circulation again, which is the thing I'm trying to remove, so I'll do a straight rename at every call site. The same pass touches GalleryHomeViewModel, GalleryProviderImpl, ChooseLanguageActivity, PrivateFolderDetailActivity, BottomOperateHelper and PasswordOrCalculatorActivity. It also tidies a few unrelated singletons: AdManager moves to `Holder.INSTANCE`, AppStateManager to `instance`, and EmptyScope to `INSTANCE`. Any remaining reference to `HiderConfig.Holder` or `HiderConfig.InstanceHolder` still needs a project-wide search before I drop them.

This listener checks `isRealSpace()`, while the neighbouring helpers check `isSpacePasswordValid()`. I'm not touching that difference here. The change is purely about naming, and each condition keeps the method it already calls. Only the receiver changes, so every branch should behave as before. A test should pin down that a rename, set-cover or details click in a non-real space still logs both the ordinary event and the fake-space action. In the real space, only the ordinary event should be logged, for both vault and file contexts.